Two names in the artifact item renderer misdescribe what they hold, which makes the code hard to trust. The method that draws an artifact at a given yaw and pitch takes an int called `packedLight`, yet it is forwarded as the overlay value while the light is forced to full bright. In `applyHandPlacement`, a float called `partialTick` actually holds wrapped world time plus the frame fraction, and its comment has to warn "despite its name". Each value should be named for what it carries so readers and callers are not misled. Rendering must stay exactly as it is.

The yaw/pitch draw method takes `stack`, `poseStack`, `bufferSource`, an int named `packedLight`, `yaw` and `pitch`. It then calls `renderInHand(profile, ItemDisplayContext.FIXED, poseStack, bufferSource, FULL_BRIGHT, packedLight)`. The light slot there is filled by the constant `FULL_BRIGHT`, so the int sits in the slot after it, which is probably the overlay slot. A caller reading the signature would reasonably pass a light value and get the wrong result. Renaming the parameter to `packedOverlay` makes the signature match its use. Java passes arguments by position, so callers compile unchanged. I should still look at each call site to check it already passes an overlay and not a light value, because a rename won't fix a caller that gets it wrong.

In `applyHandPlacement` the local named `partialTick` is 0 when `minecraft.f_91073_` is null. Otherwise it is `m_46467_() % 72_000L` plus `ArtifactHandPresentationState.framePartialTick(...)`, so it is a running time value and not a partial tick. Its only visible use is the GROUND branch, which turns by that value times 2 degrees. I'll call it `spinTime`, which names that use. The comment can then drop its "despite its name" disclaimer but keep the arithmetic: 72000 × 2 = 144000 degrees is exactly 400 turns, so the wrap does not cause a jump. I could instead split the frame fraction into a separately named variable. That would add structure for no gain, since the sum is used only in that one place.

Nothing about behaviour changes. The expressions, the constants `FULL_BRIGHT`, 72_000L, 2.0F and 0.42F, and the branch order all stay the same. A test, if any, should pin that the ground spin angle stays continuous across the 72000 wrap. It should also check that the int given to the yaw/pitch method reaches `renderInHand` in the overlay position while the light stays `FULL_BRIGHT`.